When a user exchanges a points-store item that costs only points and ships free (包邮), submitting the order today opens a cash payment screen, even though nothing is owed in cash. The order then shows up in the score orders list as still awaiting payment. Instead, the exchange should complete on points alone, land on the finished-order screen, and appear in 我的订单 as paid and 待发货, so users aren't asked to pay zero or left with a stuck order.

Right now the score exchange test asserts the old flow. After the address is set, ScoreGoodDetailActivity is opened for goods "501", tv_submit is tapped, and the dialog's ok is confirmed. The test then expects PayConfirmActivity on top showing "8.00", and ScoreMyOrderActivity listing "订单编号：JF8871" with its freight still to pay. That is the behaviour I want to change. For a points-only, free-shipping item there is no cash amount, so a payment screen is the wrong destination. The order should be settled as soon as it is submitted, and the user should land on ScoreFinishOrderActivity.

The fixture for goods 501 and the order JF8871 probably still carries the 8.00 freight, and the confirm-order code probably routes straight to payment. I need to check both before I trust the new assertions. The test is renamed to scoreGoodsExchangePaysInPointsAndListsTheOrderToSend and imports ScoreFinishOrderActivity. It pins down two things. First, the top activity after confirming is ScoreFinishOrderActivity, not PayConfirmActivity. Second, the score order list shows both the order number and the "待发货" status, so the order reads as paid and waiting to ship, not unpaid. The test keeps the waitFor(3000) before checking the list, because that list loads asynchronously. The case where freight is actually owed in cash is not covered by this test and would still need its own check that the payment screen opens.